The check that one confectionery button press makes exactly one candy exists twice, in two test classes. Only the HostActionsTest copy checks that the player's client-side screen shows that single candy. I want one test that covers both the server result and what the client displays.

Right now the BlocksTest case, probably the confectionery table one, asserts only server-side state. Slot 3 of the server menu must hold one COTTON_CANDY_GOBLIN, and slot 0 must have one item left. HostActionsTest has oneConfectioneryButtonPressMakesOneCandy, which sets up much the same scenario. It also casts Minecraft.getInstance().player.containerMenu to ConfectioneryTableGUIMenu and checks that the client's slot 3 count is 1. That client check is the part that would catch a double craft or a sync bug that the server assertions miss.

I'll move that client-side assertion into the BlocksTest case and delete the duplicate from HostActionsTest, along with its now-unused ConfectioneryTableGUIMenu import. In BlocksTest I'll cast the client's containerMenu to MonstrousWorldModMenus.MenuAccessor, the accessor the surrounding code already uses, rather than the concrete menu class. The test needs a Minecraft import. The assertion should pin down that the client sees exactly one candy after one press, not zero and not two.